Sharing selected online files by email no longer works. After the user picks recipients and a message on the email-selection screen and confirms, the share request (result code 118) arrives with no recipient list. The fragment needs to read the recipients that screen actually returns, so the share goes out to them.

In OnlineFragment's result handling, case 118 checks for RESULT_OK and non-null data. It then reads the recipients with getStringArrayListExtra("return_email_list") and the message with getStringExtra("return_email_massage"). The code comment still credits ShareActivity with producing this result. The screen that now returns it is probably ChooseEmailActivity, and it looks like it puts the list under "email_string_array_list". Because the key doesn't match, destEmailList comes back null and the share has no recipients.

The smallest fix is to read the key the activity writes and to correct the comment so it names ChooseEmailActivity. Renaming the key inside the activity would be the other option, but other callers may already rely on it, so I adjust the reader here. I still need to check which key ChooseEmailActivity uses for the message. The odd "return_email_massage" spelling has to match exactly, or the message will also be null. A null list should be guarded against before it is used. A test should return a result through request code 118 and assert that the recipients arrive non-null and that the message is passed through.